The validator for the VLUN create operation on volume sets is set up to check the VLUN removal operation instead. Creating VLUNs for a volume set is therefore validated against the wrong permission. It should validate creation, and its header comment should say so too.

VolumeSetVlunCreateValidator extends ObjectOperationValidator. Its constructor passes uriInfo, sessionToken, an operation, TPDObjectSet.class and the uids up to the superclass. The operation it passes is TPDOperation.VLUN_REMOVE, even though the class name and its purpose are about creating VLUNs. The class comment repeats the same mistake. This looks like a copy from the remove-side validator where the operation constant was never changed. So the validator probably checks whether the session may remove VLUNs on the listed sets, not whether it may create them. A user could then be wrongly rejected or wrongly allowed.

The fix is to pass TPDOperation.VLUN_CREATE to super and correct the comment. The object type, TPDObjectSet, and the uid handling stay the same. Any callers that rely on the current behavior still need a look. A test should build this validator for a session that holds create rights but not remove rights on a volume set, and check that validation passes. The reverse case should fail.